On Android 14 and later, when an app targets a recent SDK, a runtime-registered broadcast receiver that does not say whether it is exported makes registerReceiver throw a SecurityException. The favourites screen, and the other fragments that listen for in-app events such as streaming-source changes, would crash when they register. These registrations need to work on new Android versions and keep working on older ones.

Today RecentFavouritesFragment registers mFavBroadcastReceiver in onResume for "update_favorite" and friends, and registers vmsProvisionBroadcastReceiver for "Streaming_Source_Changed" in registerVMSReceiver. Both use the two-argument registerReceiver with no export flag. Newer platforms reject that form for receivers of non-system broadcasts once the app targets a recent SDK. These broadcasts look like they come from inside the app, so the receivers can be marked not exported. I'll pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and above and keep the old two-argument call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver could do the version check for me, but an explicit SDK_INT >= 33 branch matches what I'm doing in the sibling fragments and adds no dependency question.

Unregistration doesn't change, so the onResume/onPause pairing the comment warns about still holds. The same pattern repeats in the dashboard, DVR, LiveTV, player and list fragments, and probably more places. I should grep every registerReceiver call. One risk: if any of these actions is actually sent by another package, not-exported would silently drop it, so the senders need a look. A test should check that registration doesn't throw on an SDK 34 device, and that sending "update_favorite" from inside the app still reaches the receiver.